Registration can crash the app when the network reply arrives after the user has left the register screen. The completion and error callbacks then try to read string resources from a fragment that is no longer attached. The wanted outcome is that late responses never crash.

In RegisterFragment, the registration request's success and error callbacks call getString on the fragment itself. This covers "registration completed" in the Normal case, the fallback "something went wrong" text when the result is unsuccessful, and the same text in error(). These callbacks run asynchronously. If the user navigates away or rotates before the reply arrives, the fragment may be detached. Fragment.getString then throws IllegalStateException, because it needs an attached context. The callbacks already use loginActivity for hideProgress and onLoginSucceeded, so asking loginActivity for the strings removes the dependence on the fragment's attachment. Checking isAdded and returning early would be an alternative. But it would skip onLoginSucceeded and the progress reset, which should still happen.

I still need to check how showMessage and showError behave when the fragment is detached, and whether loginActivity is set for the whole time a request can be pending. A test should deliver both success and error responses after the fragment is detached. It should confirm there is no crash, that loginActivity.hideProgress is still reached, and that registrationInProgress is cleared in the error path.